Two tests, ReadingJourneyTest and StartTest, each simulate an app restart with the same four inline steps. The steps tear down the activities, clear the credential store and reset the application's initialized flag. Other tests need the same restart, and copies can drift apart. The restart should be one shared step in the start test driver.

Right now ReadingJourneyTest and StartTest each spell out a "new process" by hand. They pause, stop and destroy every ActivityController in their list, clear that list, and call StartDriver.clearCredentialStore(). Then they call MangaApplication.setInitialized with false. The preferences are left alone, so anything persisted there survives, just as it does on a real restart. This duplication is the only problem. If a future restart needs one more piece of state reset, each copy has to be found and fixed. I'll add a static helper, newProcess, to StartDriver. It takes the controllers list, does the teardown, clears the list, and resets the credential store and the initialized flag. It gets the application itself from RuntimeEnvironment.getApplication(), so callers only pass their controllers.

The order has to stay the same: destroy the activities first, then reset the singletons. This is a test-only helper in the same package, so package-private is enough, like clearCredentialStore. Both callers switch to it with no change in behaviour. ReadingJourneyTest still asserts the user id survives the restart, and StartTest still plants another user's id beside the token afterwards. Those existing assertions are what pin it down.